The loading screen does not build against the Firebase Remote Config, Tasks, User Messaging Platform and Google Mobile Ads libraries. It calls single-letter methods such as `e`, `i`, `n` and `a` that those libraries do not offer under those names. It also calls an app-open ad method that the ad manager probably does not define. I want the remote-config fetch, the consent flow, the error logging and the app-open ad hand-off to use the libraries' public methods, so the app compiles and its startup behaves as the comments describe: ads are shown when available and the screen always moves on.

Today `fetchRemoteConfig` builds its settings with `.e(30 * 60)` and starts the fetch with `remoteConfig.i()`. `onRemoteConfigFetched` checks `task.n()`. The consent callback asks `consentInformation.a()`. The three consent error logs read `error.a()`. None of these names say what they do, and none match the public APIs of the types they are called on: `FirebaseRemoteConfigSettings.Builder`, `FirebaseRemoteConfig`, `Task<Boolean>`, `ConsentInformation` and `FormError`. Context makes the intent clear. A 30-minute value on the settings builder is the minimum fetch interval. A call that returns a `Task<Boolean>` feeding `onRemoteConfigFetched` is fetch-and-activate. The branch guard is task success. The check before `loadConsentForm` is whether a consent form is available. The text appended to each log line is the error message. So I map each call to `setMinimumFetchIntervalInSeconds`, `fetchAndActivate`, `isSuccessful`, `isConsentFormAvailable` and `getMessage`, and I keep the 30-minute interval and every branch as it is.

In `tryShowAppOpenAd` the activity calls `appOpenAdManager.showAdIfAvailable`. In the manager, the comment on the show-failure path talks about "a later showAd", so the method there is probably `showAd`. I call that name rather than add a second wrapper to the manager. The activity already checks `isAdAvailable()` first, so an "if available" variant would only repeat that check. The manager is being moved onto the real `AppOpenAd` and `FullScreenContentCallback` methods at the same pass, and a new interstitial `AdManager` appears alongside it. The two sides have to agree on names. I still need to check that `showAd` takes the activity and a finished-listener in that order, matching `this::goToMainActivity`.

Behaviour must not move. On a failed fetch, the `isSuccessful` branch is skipped, so "AD_KEY" in "MyPrefs" keeps its previous value, as the comment states. When the consent update fails, or the form fails to load or returns an error, the code still calls `requestAppOpenAd()` so the loading screen never stalls. `cancelTimeout()` still runs before the availability check. With no ad loaded, the screen goes straight to `goToMainActivity()`.

A test should first confirm the module compiles. Then it should pin these down. A successful fetch writes the `show_interstitial_ad` value under "AD_KEY". A failed fetch leaves the stored value untouched. A consent form being available leads to `loadConsentForm`, and its absence leads to `requestAppOpenAd`. Each consent error path logs the error's message and still requests the ad. `tryShowAppOpenAd` hands `goToMainActivity` to the manager's show method only when an ad is available, and navigates directly otherwise.